DownloadManager is still written against the old key-value holder type in `persistence` and wraps it in `LinearSystem` before passing it to the downloader. Other code now uses the `app.storage` holder and a downloader that expects a key-value reader as its path cache. DownloadManager should take and pass the types the rest of the code uses, so it compiles and works with them.

The DownloadManager constructor takes a `persistence.KeyValueHolder`. It builds a fixed five-thread executor and hands `engine.Downloader` a `LinearSystem` built from the holder with the argument 1. The new `engine.Downloader` declares its second parameter as an `app.data.KeyValueReader` named pathCache. It uses that to find, by url, the files it has already downloaded. `DownloadModule` has already moved its storage fields to `app.storage.KeyValueHolder` and its pathResolver to `KeyValueReader`. The old signature therefore no longer lines up with what callers and the downloader expect.

The fix is to change the parameter type and build a `KeyValueReader(keyValueHolder, 1)` in place of `LinearSystem`, with the same arguments. The executor setup stays as it is. `KeyValueReader` probably needs a matching import. Any other code that constructs DownloadManager still needs a check that it passes the new holder type. A test should confirm that the downloader's pathCache is built from the given holder and that the executor still has five core and five max threads.